The GooglePlayActivity callbacks that message the Unity side write the target object name "WWWNetManager" as a literal string over and over. There is already a constant field holding that same name, but it is called ObjectName1, which says nothing about what it is, and nothing uses it. If the Unity object is ever renamed, every literal has to be found and edited, and it is easy to miss one. The activity should name its net manager target in one clearly named place and use it everywhere.

Right now the login callbacks in GooglePlayActivity call UnityPlayer.UnitySendMessage with a hard-coded "WWWNetManager". On a 1001 code they send setToken, loginCallBack and ShowWaitingView, and on a 1004 code they send ShowLoginView. Two of the callbacks repeat the same three-message sequence. There is also a private final field, ObjectName1, set to exactly "WWWNetManager". Nothing in these callbacks refers to it, and its name gives no clue that it is the Unity receiver object.

I will not add another constant. I will rename the existing field to NET_MANAGER_OBJECT so it reads as a constant for the net manager target, and point every UnitySendMessage call in these callbacks at it. Method names and payloads stay the same, so Unity gets identical messages. Another option is to fold the repeated 1001 sequence into a helper, but that changes structure beyond a naming cleanup, so I am leaving it alone. The field is private, so the rename cannot affect other classes. I still need to search the file for any other use of ObjectName1 or the literal string that these callbacks do not cover.

In the related code, DeviceInfo's getDeviceId2 and getNetworkType2 lose their unclear "2" suffix. Their callers in CmcmActivity, CmcmGame and SignInTest need updating so the project still compiles. A test, if one can mock UnitySendMessage, should check that the 1001 and 1004 paths still address "WWWNetManager" with the same method names and arguments.